File inputs on pages shown in the in-app web view do nothing on current Android versions. Tapping an upload field on an H5 page should open the system file picker. The page should get back the chosen file, or nothing if the user cancels, so it can continue rather than hang.

The WebChromeClient in CommonWebActivity only overrides the older openFileChooser entry points. Those store a single-Uri callback in uploadFile and call openFileChooseProcess. Newer WebView builds call onShowFileChooser instead, and since we don't override it, nothing happens. I'll override onShowFileChooser, keep its ValueCallback<Uri[]> in the existing uploadFiles field, and reuse openFileChooseProcess. It has to return true so WebView knows we own the callback. Trying to fold this into the single-Uri path won't work, because the two callbacks take different types.

The result handler also has to feed uploadFiles. On success it gets an array holding the picked data Uri. On cancel or when no data comes back, it must call onReceiveValue(null) and clear the field, as is already done for uploadFile. Otherwise WebView never lets the input fire again. The test should drive onShowFileChooser twice: once with RESULT_OK and data, expecting a one-element list with the picked Uri; once with RESULT_CANCELED, expecting null. In both runs it should check that the chooser wraps an ACTION_GET_CONTENT intent.